When the Han Xin detector filters noise from a scan line, short dark runs are thrown away entirely once the noise buffer is used up. Their pixels vanish from the run list, so the surrounding light run comes out too short and the widths and ratios used for locating the symbol are off. Filtered dark runs should count as light, keeping the run lengths true to the scanned pixels.

Right now, in the run-building loop, a dark run shorter than leftLimit that arrives while noiseCounter is at least noiseBuffer takes a branch that only declares an unused local, skipped. Nothing goes into runs. The light run that follows is then merged into the previous light run, because the light branch extends the last run when its value is 255. So the two light pieces are joined, but the dark pixels between them are never counted. The merged light run is shorter than the real gap, and the lengths in runs no longer add up to the span that was scanned. Anything that compares run widths later probably sees distorted proportions.

My fix is to treat the short dark run as light. If the last run in runs is light, I add i - start to its length. If runs is empty, or the last run is not light, I append a new light Run at start with that length. The case of an empty list comes up when the line begins with a short dark run. The existing light branch then joins the next light run onto this one, so two light runs still never sit side by side. The comments need to say "counted as light" instead of "dropped". A test should check that the run lengths add up to the scanned length when short dark runs are filtered. It should also cover a short dark run at the very start of a line.